Across the app, the activity-result handlers match request codes against bare numbers such as 105, 101, 103, 1127 and 10101. The same numbers are repeated in many activities and fragments, so a launcher and its handler can silently drift apart. Each request code should be defined once and referenced by name, so senders and receivers stay in agreement.

In PostViewActivity, onActivityResult switches on requestCode, and case 105 posts an ActivityResultEvent onto the event bus. PostViewFragment and BlogViewContentFragment pick that event up in onActivityResultFromEventBus and update comment reply counts there. BlogViewActivity forwards 105 in the same way, so the literal has to match in every one of these places and in whatever code starts the comment reply screen. I'm replacing the literal with LaunchActivityUtils.LAUNCH_REPLY_REQUEST. That class already builds the launch intents, so it is a natural home for the codes. I'm also rewording the comment so it stops naming the number.

The value must stay 105. Otherwise results from launches I haven't converted would stop matching, so I still need to check every startActivityForResult call for the reply screen. The constant has to be a compile-time int for a Java switch case to accept it. The other codes follow the same pattern, and 3125 becomes BLOG_RESULT. A test should check that a reply result with LAUNCH_REPLY_REQUEST still gets forwarded and updates the count.